The DAO layer no longer compiles against the Hibernate/Spring support library we build with now. The locale DAO's lookups for languages, time zones and countries, both the "all" lists and the by-code and by-name lookups, assign the result of the Hibernate template's find call straight to typed collections such as List<Country>, and the compiler rejects that. The same failure shows up in the other Hibernate DAOs. The aim is to get the build working again with no change to what these methods return or how callers use them.

Today each "all" query method in LocaleDAOImpl hands the result of getHibernateTemplate().find(...) straight back as a List<Language>, List<TimeZone> or List<Country>. The single-entity lookups (country by code or name, language by name, time zone by name) assign it to a typed Collection and then check for null or empty before picking a result. That only compiles if find returns a raw List. My best guess is that the template's find now returns a wildcard-typed list, probably List<?>, which cannot be assigned to a List of a specific entity type. That fits every HibernateDaoSupport subclass breaking at once.

I will cast each find result to raw List at the point of use. A raw List converts to the generic target with only an unchecked warning. I considered two other fixes. One is a double cast through List<?>. The other is copying elements into a fresh typed list, which would add allocation and change nothing useful. Moving to typed criteria queries would be a much larger rewrite. The raw cast keeps each method to one line and leaves the result handling as it is. I will use the same form in AdministrativeGroupDAOImpl, DeviceDAOImpl, SubscriptionDAOImpl and the other DAOs that break, so the whole layer reads the same way. Some of those methods already carry @SuppressWarnings("unchecked"). The locale methods do not, so they will probably raise warnings that someone may want to silence later.

On edge cases, a cast does not turn null into anything else, so the existing "countries != null && !countries.isEmpty()" guards keep working. Empty results also stay empty. The real cost is that the element type is no longer checked. If an HQL query ever returned something other than the expected entity, the failure would be a ClassCastException when a caller reads an element, not a compile error. The queries select those entities, so that seems acceptable, but it is worth knowing.

Tests should pin down that getAllLanguages, getAllTimeZones and getAllCountries still return the persisted entities with the right element types. They should also check that each by-code or by-name lookup returns null when nothing matches and returns the matching entity when something does.